The video view has several playback-state bugs. The progress percentage comes out as NaN or Infinity when the duration is zero or unknown. When the window loses focus or the view becomes invisible, playback does not resume afterwards. A stale resume can survive a clean/reset. After a reset, the view still believes it is playing. When the surface is destroyed, the player keeps rendering to a dead surface. The goal is reliable pause/resume around focus and visibility changes, and no bad values or crashes in these lifecycle edges.

Right now getCurrentPercentage divides getCurrentPosition() by getDuration() whenever player is non-null. Before the media is prepared, the duration can be zero or negative, and the result is then NaN, Infinity or garbage. I read the duration once and return 0 when it is not positive.

The resume logic in the focus handler only posts the delayed restart when resumePending is set. The comment says the flag is cleared once the restart is posted. But nothing sets resumePending on the pause side, so after losing focus or going INVISIBLE/GONE, playback never comes back. I set resumePending just before pause() in both places. I guard it with !paused so that a video the user paused does not auto-start. Setting the flag before pause() matters, because afterwards paused would already be true. For symmetry, clean() has to drop the flag next to removeCallbacks(startRunnable). Otherwise a later focus gain could restart a view that was deliberately reset.

resetPlayback releases the player but leaves paused as it was. The view then thinks it is still playing, and the !paused guard would wrongly arm a resume. I mark it paused there. Separately, surfaceDestroyed only clears rendered. The video renderer probably keeps a dead Surface, so I send MSG_SET_SURFACE with null through blockingSendMessage. The blocking call ensures the codec is detached before the surface goes away. surfaceCreated likely needs to hand the new surface back, which I still need to check. Tests should cover: the percentage with a zero duration; that focus loss followed by regain resumes only if it was playing; that clean() prevents the resume; and that reset leaves the view paused.